Composable and callback lambdas such as MainScreen currently return a project-local unit singleton instead of the standard Kotlin Unit. Callers that expect Kotlin's Unit can receive an object of the wrong type. Every lambda should return the standard Kotlin Unit so the results stay consistent across the codebase.

MainScreen's invoke forwards its captured callbacks, the composer and the changed flags to the screen composable, then returns core.UnitValue.INSTANCE. Related classes do the same with core.UnitValue. One of them, ViewModelAction, imports common.UnitValue, a different package, so the return value is already inconsistent. Anything that compares the result against kotlin.Unit, or casts it to kotlin.Unit, is likely to get the wrong answer. I plan to import kotlin.Unit and return Unit.INSTANCE. I could instead make UnitValue an alias or wrapper, but that still leaves two unit types in use, so I won't.

This has to be done across all the lambda classes together, including the ones that write the fully qualified core.UnitValue inline. After that, the remaining uses of the old types still need a check, and I need to decide whether those types should be kept at all. A test should check that invoking MainScreen still calls the composable with the same arguments and that the value it returns is exactly kotlin.Unit.INSTANCE.